In ActionDispatcher, the handler for action type 8 is a TemplateAdManager, and it is driven through error-handling calls: handleError, dispatchError and handleErrorWithContext. Type 8 should be handled as a feed ad, the same way the other feed handler is. Today its close, dispatch and bind events go down the wrong ad pipeline, so they do not get feed ad behaviour.

Right now `errorHandler` is declared and built as a `TemplateAdManager`, and `init()` is called on it in the setup block. In the three switch statements, case 8 calls `handleError(item)`, `dispatchError(item)` and `handleErrorWithContext(item, callback)`. The fix is probably to have type 8 behave like a feed ad, so I am changing the field type to `FeedAdManager` and creating it that way. That means the error-style calls have to become the feed manager's own methods: `closeAd(item)`, `dispatchAdAction(item)` and `onAdBound(item, callback)`. `FeedAdManager` should be able to handle `init()` already, since `failureHandler` uses it right after.

I could point case 8 at `failureHandler` instead and drop the field. I'd rather keep a separate instance, because the two handlers may carry their own per-instance state, and keeping the field means less churn in the dispatch code. I need to check that nothing outside this class still reads `errorHandler` as a `TemplateAdManager` or calls the old method names on it. If `TemplateAdManager` is left with no users, it may be worth cleaning up. A test should send items with action 8 through all three dispatch paths and check that the feed manager's close, dispatch and bind methods run, with the callback passed along.